The core util package exposes the same helpers under inconsistent, unclear names. The path-JSON key segment is built by `sharedKeyPart` in one fragment and by `sanitizeKey` in another, and vibration goes through a `VibrationHelper` object. Callers in TripFragment should move onto the consolidated util API so every screen builds the path preference key the same way and the old names can go.

TripFragment currently reads the stored path JSON with a key made of the drawer prefix, the logged user id, and `sharedKeyPart(id = trip.id)`. When map settings change and `isMapReady` is true, it calls `VibrationHelper.vibrate(requireContext())`. PribeDorFragment builds the same preference key through `sanitizeKey(value = tripId)`. That key has to come out identical on both screens, or one of them misses what the other stored. Sharing a single helper is the way to guarantee that.

So TripFragment moves to `buildPrefixedKey(mapId = trip.id)` and to the top-level `vibrateHeavy(requireContext())`, matching the imports. The risk is in behavior. The new key builder must return the same string the old helpers did, or existing saved paths stop being found after an update. I still need to confirm whether "heavy" changes the vibration strength. The other renames in the util package (`ternary`→`pick`, `applyPositiveButtonStyle`→`setupPositiveButton`) need every caller updated too. A unit test should pin that `buildPrefixedKey` produces the same output for a given trip id as the removed helpers.